Screens reach the toolbar classes through several packages (ui.toolbar, main.toolbar, common.toolbar, plain toolbar), so fragments and the activity that draws the app bar can disagree on which ToolbarManager and ToolbarConfig they use. I want one shared home for them, so every screen's title and style reliably reach the activity.

This orders fragment imports ToolbarConfig and ToolbarManager from presentation.ui.toolbar. Other screens pull the same names from main.toolbar, common.toolbar or presentation.toolbar, and one of those already nests ToolbarConfig and ToolbarStyle inside ToolbarManager. I take that nested form as the model. The shared ToolbarManager becomes a single object holding one listener; setConfig hands a config to it and does nothing when no listener is set. Each screen then imports ToolbarManager and ToolbarManager.ToolbarConfig from that one place. Adding aliases in each old package would keep the split alive, so I point every caller at the shared object instead.

Here I change only those two imports. TopBarStyle stays on ui.toolbar, and ToolbarType in the auth screens stays on its old packages. Whether those old packages still hold those types needs a look, as do the rest of the callers and the activity that sets the listener. A test should check that a config set from a screen reaches the activity's listener, and that calling setConfig before any listener is registered is harmless.